The project's shared helpers for logging, string replacement and HTTP fetching are being merged into one set of utility classes. The old classes they replace are going away. This web activity still uses the old logging, text-replacement and page-fetch helpers, so it will stop compiling once they are removed. It should use the shared utilities, with no change in behaviour. Other classes also need to read the payment page address, but today it is private to this activity.

Today `loadPageHtml` creates an `HttpFetcher` and fetches `payUrl`. If it gets a page, it uses `TextReplacer` to add `style="display:none;"` to the element with `id="topTable"`, which hides the top menu. On any exception it logs through `AppLog.error` and returns null. The wider refactor renames these helpers to `LogUtil`, `StringReplacer` and `HttpUtils`, the same kind of rename already happening in the SAX handlers and `WebUrlShowActivity`. So this class has to follow, or it will break when the old helpers are deleted.

The new `HttpUtils.fetch` is static and takes the charset explicitly. I'm passing "utf-8". I should check what charset `HttpFetcher` used by default, and whether the payment page really is UTF-8, because a mismatch would garble the Chinese text without any error. The replacement keeps its argument order: search text, replacement text, source. I still need to confirm `StringReplacer.replace` has that order. Elsewhere `LogUtil` has `logError` and `logDebug`, so I also need to confirm it offers a two-string `error` overload before I call it here.

`payUrl` becomes `public static` so other classes can probably read it without holding an activity instance. I'm leaving it non-final for now, which means it is shared, writable state. The null-on-failure contract stays as it is. A test should check that a fetched page comes back with the `topTable` element hidden, and that a failed fetch returns null rather than throwing.